In BodySprite, the rotation angles for pic values 0, 1 and 2 are hardcoded float literals, 1.5707964f, 3.1415927f and -1.5707964f. Readers have to recognise them as quarter and half turns. Write the angles so the intent is obvious, with the same behaviour. This fits the wider cleanup that is replacing magic numbers with named values.

For pic 0 the code sets bd.angle to 1.5707964f and adds xSize to xPos. For pic 1 it sets 3.1415927f and adds both sizes. For pic 2 it sets -1.5707964f and adds ySize. Any other pic leaves the angle at 0. Those literals are simply π/2, π and −π/2 rounded to float, but as bare numbers they hide that. The same cleanup is swapping raw key codes for Keyboard constants and 600 for OverView.maxFrames. Here I would write the angles in terms of Math.PI, cast to float, and leave the position offsets alone.

A test should confirm that pic 0, 1 and 2 still produce the same angles and the same xPos/yPos offsets. It should also confirm that a pic such as -1 still leaves the angle at 0. I am choosing Math.PI directly over a new constant in this class. It is just as clear, and it adds no new names for other code to depend on.